In the event engine service, the media-detail CSV export and the per-cluster detail files leave their file handles open whenever a write fails partway through, because the close only runs on the success path. Repeated failures can leak descriptors and leave output unflushed. Both writers should always be closed, whether writing succeeds or throws.

The CSV export opens a BufferedWriter over a FileWriter for media-detail.csv under the videostory directory. It loops over the cursor, writing each Media row, and calls close only after the do-while finishes. If any write throws, control jumps to the IOException catch and the writer is never closed. createMediaClusterDetailFiles has the same shape: it opens a FileOutputStream on outputFile plus ".txt", writes the JSON bytes, and closes afterwards, so a throw from createJsonObject or from write skips the close before the catch-all Throwable handler runs.

I'll put each stream in a try-with-resources and keep the existing outer catches, so error handling and logging stay as they are. A finally block with null checks would also work, but it is wordier and can hide the original exception if close throws as well. With try-with-resources, a close failure is attached as a suppressed exception. Reindenting the loop body isn't needed. A test should force a write to fail and check that the underlying stream still gets closed. On the success path, the CSV content and JSON output must come out unchanged.